The register-large data binding class passes its layout as the bare integer 2131558513 to inflateInternal in both inflate overloads and to the deprecated bind overload. That number is only valid for one particular build of resource ids. If resources are added, removed or renumbered, these calls can point at the wrong layout or fail the cast. The binding should always refer to the activity_register_large layout, however the ids are assigned.

Right now the deprecated inflate(inflater, bindingComponent), the four-argument inflate with root and attachToRoot, and the deprecated bind(view, bindingComponent) in ActivityRegisterLargeBinding all pass 2131558513. That is an aapt-assigned id frozen into source. It only matches activity_register_large while the resource table happens to number things the same way. The cast in bind depends on bind resolving that id to an ActivityRegisterLargeBinding subclass, so a shifted id would probably give a ClassCastException or inflate some unrelated layout.

The fix is to reference R.layout.activity_register_large and import com.dr.dsr.R. Hunting down the "correct" new number is not a fix, because it breaks again the next time the ids change. A local constant would still hold a magic value. The same problem shows up in sibling binding classes such as ActivitySetPassSetBinding, WindowEvHelptipIndexBinding, ActivityCouponBinding, ItemRecordsTwo7ItemBinding and ActivitySetPassLargeBinding, so I am making the same replacement across all of them. Any others still need a look. All three call sites in this class must use the same symbol, so inflate and bind stay consistent.

A test should inflate through each overload and check that the root comes from activity_register_large. It should also check that bind on a view inflated from that layout returns an ActivityRegisterLargeBinding without a cast failure.